The iris, finger and face biometric classes, along with the image-structure type validation, translate image file types using bare integers such as 2, 8 or 10. It is hard to tell which format each number means, and easy for the iris, finger, face and image-structure mappings to drift apart. The mappings should read in terms of named image types, with exactly the same numeric behaviour as today, so that they can be reviewed and kept consistent.

Today `decodeFileType` in the iris class maps incoming codes 2–5 and 8–10 to 6, 10 and 2, and anything else to 14. `encodeFileType` maps the class's own `RAW_MONO`, `JPEG_MONO` and similar types to 9, 8, 3, 2, 5, 4 and 0, with 1 as the fallback. Nothing says that 2 means JPEG on the image-structure side, or that 6 is the iris class's own `JPEG_MONO`. I plan to write the external codes as `ImageStruct` constants and the internal results as the iris class's named types. The same numbering appears as literals in `ImageStruct.setImageType` and in the finger and face translators, so I'll convert those the same way. The other approach the code suggests is a shared lookup table, but it would change the structure more than I want. Named switch cases keep each mapping readable where it sits.

The risk is a silent change in value. I need to confirm that each `ImageStruct` constant, probably JPEG_2000=0 through RAW_BIT_PACK=10, matches the literal it replaces. I also need to confirm that the iris constants `JPEG_MONO`, `JPEG_LS_MONO`, `RAW_MONO` and `JPEG_2000_MONO` really equal 6, 10, 2 and 14. The fall-through from `default` into `case 14` stays, and that `case 14` is still a literal. Constants used as case labels must be compile-time finals. A test should pin down every input-to-output pair of both iris methods, the fallbacks included, plus the `ImageStruct` default of JPEG_2000 for unknown inputs.